The member list screen adds padding to its modifiers through helpers with unclear names that sit under an unrelated androidx.activity package, such as q_2.Z and q_2.d0. Nothing in those calls says that they apply padding, or which sides. Other Compose calls in the same code, such as clickable, divider and ripple, already go through readable helpers. I want the padding in this file, and in the other screens that use the same helpers, expressed in that readable form. Layout must stay exactly the same: the same padding values on the same sides.

In this file the padding goes through two unclear entry points. androidx.activity.q_2.Z takes a modifier and one value, and it pads the clickable member row by 16 on every side. The same call also pads the icon border box by the animated amount, which is the transition's progress value times iconSize plus borderWidth. androidx.activity.q_2.d0 takes a modifier, four side values and a trailing int. It gives the description text a start padding of largeGap, and it pads the divider with start 8 and end iconSize. The divider is drawn only when index < memberList.size() - 1. The calls work, but a reader has to guess what they do, and they sit next to compose.ValueClassCalls.clickableIndicated and compose.ValueClassCalls.divider, which read clearly.

My plan is to route every padding call through compose.ValueClassCalls.padding, with overloads matching each arity in use. That means a single all-sides value, a horizontal and vertical pair with or without the defaults mask, four sides, and four sides plus the defaults mask. A companion paddingValues covers the PaddingValues cases. I could wrap the q_2 helpers in a local private function in this file instead. But the other screens, among them ButtonsKt, BottomSheetHelperKt and ListScreen, use the same helpers, so one shared home in ValueClassCalls keeps every call site consistent.

The risky part is the trailing int on the four-sided form. It probably marks which arguments take their defaults. With 14, only start is given. With 10, start and end are given, and top and bottom fall back to their defaults. The new overload has to read that mask exactly as before. If it ignored the mask and used the literal values, the result would still match here, because the defaulted slots already hold 0.0F. That holds only while the default is zero, so I'll keep the mask and pass it through unchanged. The single-value form feeds the animated border width straight through, so it must accept any float at runtime, not just constants. Elsewhere, q_2.a0 and c0 map to the two- and four-argument overloads, q_2.b0 maps to the pair plus mask, and q_2.e and q_2.h map to paddingValues. The q_2.h(padding, 0.0F, 13) call in the bottom sheet also carries a mask. I still need to check that the two-argument paddingValues gives the same horizontal 30 and vertical 0.

A test should confirm that the layout does not move. The member row should measure 16 padding on each side. The border box padding should follow the progress value as it animates. The description should start largeGap in. Each divider but the last should sit 8 from the start and iconSize from the end. A single member should draw no divider, and an empty list should draw the bordered column with no rows. A bounds comparison or a screenshot test taken before and after the change would cover this.